The main screen's loader, which shows the placed order's mascot and title, is built into the layout at startup, yet it is only needed once an order is placed. The loader should be created only when it is first needed, so opening the main screen stays lighter. The visible behaviour must not change: a placed order still shows its title on the loader, then its trip screen opens.

Right now onCreate looks up R.id.main_progress and hands it to setProgressBar straight away, so the PriravikProgressBar is inflated with the rest of activity_main. I will stop doing that in onCreate and have the layout hold a ViewStub, main_progress_stub, in its place. That layout change still has to be made, and the stub's inflated view should probably keep the id main_progress, since the test finds the bar by that id. The one entry point, the companion's progressBar(activity), first returns getProgressBar(). If that is null, it inflates the stub, casts the result with as? to PriravikProgressBar, and caches it through setProgressBar. A ViewStub can be inflated only once, and afterwards it is gone from the hierarchy. Caching the bar means later calls never touch the stub again. I still need to check any code that calls getProgressBar() directly, because before the first call to progressBar it will now see null.

The test can no longer grab the bar just after the screen opens, because it does not exist yet. So it has to look the view up lazily after the order state changes, treat a null view as not shown while settling, and then check that the title is visible on the inflated bar before the trip screen opens.